In CloudPairingPresenter, and in the matching block in ApConfigPresenter, the device-list update event posted after a successful pairing result is held in a variable named `b`, which says nothing about what it is. Give it a descriptive name in both presenters, with no change in behaviour.

When `msg.arg1 >= 0`, this block builds an EventBusDevListUpdateInfo, sets list state 5 and attaches `deviceInfo`. It then posts the event on the default EventBus and passes the serial from `st_0_Devmac` to the callback. The only trouble is the local named `b`, which a reader has to trace to learn it is the list-update event. ApConfigPresenter has the same block with the same `b`. Renaming only one of them would leave two copies of the same logic looking different, so I will rename it to `updateInfo` in both.

I considered pulling the block into a shared helper, since it is duplicated. That would change structure across two classes for what should be a pure readability fix, so I am keeping this to a rename. Nothing else in the method refers to `b`, so no other lines are affected. There is no new behaviour to test. Existing tests that check the posted state and the serial callback should pass unchanged.